MediaViewModel declares its state fields with opaque types, zq.k1_2 for stateFlow and zq.s0_2 for uiState. Readers cannot tell what these are, and the updaters reach into unclear members to read and write them. Both fields should be typed as the standard coroutine flow types, so the home state is readable and consistent with the other view models.

Today stateFlow is a k1_2 holding the writable HomeState, and uiState is an s0_2 derived from it. Callers such as ViewStateUpdater and ListStateUpdater write through the odd method i(expected, new) and read uiState through its O field. That usage matches a mutable state flow with compare-and-set and a read-only state flow. So I am retyping the fields in MediaViewModel as MutableStateFlow and StateFlow and swapping the imports. I keep a1_2 and l1_2 because nothing here tells me what they are.

Changing only the declarations is not enough. Every reader has to switch to compareAndSet and to calling getValue directly on uiState. The retry loops in the updaters stay as they are. ChatViewModel and MainViewModel get the same treatment so the types agree across view models. A test should check that a list emission and a chat emission both land in stateFlow, and that racing writers still converge through the compare-and-set loop.